The tooltip-capable widgets take a parameter typed as `style.BorderStyle`, yet it does more than borders: every `withRawTip`/`withBundleTip` path hands it the component so it can attach a tooltip (`applyTip`) or style it (`apply`). The name misleads anyone reading or calling these APIs. The parameter type should be named for what it does, consistently across every widget and the `TooltipComponent` interface, with no change in behaviour.

In this text field, `withLocalizedPlaceholderTooltip` calls `borderStyle.applyTip(this, "bu.tt." + key)` and then sets the localized placeholder. `withPlaceholderStyled` calls `borderStyle.apply(this)` before setting the placeholder. The two `TooltipComponent` overrides, `withRawTip` and `withBundleTip`, just delegate to those methods. The object is really a tooltip strategy, so I am renaming the type to `style.Tooltip`. I am not adding a second type or an adapter, because the interface signatures must match exactly and a parallel type would fork every override.

This is a rename only. The method names, the parameter name `borderStyle`, the key prefix, and the order of calls all stay as they are, so runtime behaviour should be identical. Because `TooltipComponent` declares these signatures, every implementer has to change in the same step or the `@Override`s stop compiling: `TextLabel`, which overrides `withPlaceholderStyled` and `withLocalizedPlaceholderTooltip` here, plus the styled button, combo box, HTML pane and check box. Callers that build or pass these style objects probably need their imports updated too. A test should check that `withBundleTip` still puts the tooltip under the "bu.tt." key and sets the localized placeholder, and that the `TextLabel` overrides still resize the field.